The mood-tracking bottom sheet no longer builds. The mood view model, the session object, the text components in the theme kit and the UI event type have all moved to new names and shapes, and the sheet still uses the old ones. Bring the sheet in line so the module compiles again. Users should see no difference: choosing a mood, toggling feeling chips, the loading state while saving, closing after a successful save, and the follow-up success dialogue must all work as they do today.

The sheet watches about a dozen LiveData fields on MoodTrackViewModel: the chosen mood, the icon key, whether a mood is picked, five highlight flags, and the save and add-note button visibility. A LaunchedEffect collects the view model's event stream with collectLatest. On a Success event it casts params to DataResult<Unit>. Status 100 clears the loading flag, resets activityType, turns the session's mood-tracker flag off and calls onDismiss(true). Status 102 sets the loading flag. After that it clears the pending mood request and calls showSuccessDialogue, passing true only when the mood text is "HAPPY". The icon row and the two chip groups call one click handler per mood or feeling.

Almost every one of those references now points at something that has been renamed. The view model's fields are now moodCategory, moodIconKey, moodSelected, horribleFlag, goodMoodFlag, cantSayFlag, betterFlag, greatFlag, showDetails and feelingsSelected. The events come from sharedEvents. Loading is loadingFlag, which I am making public. addNoteText and activityType also become public LiveData on the view model, because the sheet observes them. The pending request is resultLiveData. The click handlers are now selectXMood and toggleX. The session call is PatientAppSession.setMoodCard. restartTextRobotoRegular14 has become textRobotoRegular14, which another screen is also switching to. The rating helpers are now top-level functions that take the icon key, not extensions on it, so selectedicon.getRatingIcon() becomes getRatingIcon(selectedicon), and the same for the label and description. UiEvent.Success no longer takes a type argument, so the star projection goes.

The smallest fix is to repoint the sheet at the new names one by one. I am not adding a compatibility layer on the view model, because that would keep two vocabularies alive. The when block over events also needs an else branch. The compiler probably treats it as needing to be exhaustive now, and an empty else keeps the current rule that non-Success events are ignored.

Some pairings I have to check against the view model rather than guess from order. The chips are matched by position. mood_accomplished calls toggleMotivated, mood_agitated calls toggleUpsAndDowns, and mood_bored calls toggleLow. The second highlight flag, which sits next to the BAD icon, becomes goodMoodFlag. If the view model means different feelings by these names, the chip labels and the saved data will disagree, so I need to confirm each mapping. The cast to DataResult<Unit> still throws if params is something else. The "HAPPY" comparison runs on whatever the mood state holds when the event arrives. Neither of those changes here.

I am also adding a small private DoneIcon composable that draws R.drawable.ic_done_small with no content description. I still need to check that Image and painterResource are imported, and that the drawable exists in this module. Other screens that open this sheet, such as the journal screen, change alongside it and should still pass the same parameters.

Tests should cover these points. A Success event with status 100 sets the loading flag to false, calls setMoodCard(false) and dismisses the sheet with true. Status 102 sets the loading flag to true and leaves the sheet open. A "HAPPY" mood gives showSuccessDialogue(true) and any other value gives false. Event kinds other than Success do nothing. Tapping each mood icon and each chip calls the intended view model method.